Screens that have been closed stay in the shared activity pool forever. Every destroyed BaseActivity lingers there, so the pool holds dead screens and leaks them. The pool should list only the screens that are currently open. A closed screen should drop out of it when it is destroyed.

Right now BaseActivity forces portrait, adds itself to MyApplication.pool when it is created, loads the saved user and sets up the status bar. Nothing ever takes it back out. The pool is a static list, so every finished activity stays referenced for the life of the process. Anything that walks the pool, probably to finish all screens, also touches activities that are already destroyed.

The natural counterpart to adding in creation is removing in onDestroy, on the same base class, so every subclass gets it without changes. I call super.onDestroy() first and then remove this. I'd rather not hunt for each finish() call site, because destruction covers back presses and system-driven finishes as well. Both the class comment here and the one on MyApplication should say that screens are held until destroyed. The existing order test, which already drives the controller through pause, stop and destroy, should assert afterwards that the pool no longer contains that activity.